The job tests keep repeating the same setup code. Each test that needs a signed-in user builds a LoginSlambook by hand and passes a long list of arguments, including a login type that has to match whether a Facebook id is given. Each test that checks the server parses raw JSON from Utility.getDataFromURL itself. Each list test keeps its own copy of the row-tapping helper. This makes the tests noisy and easy to get wrong. I want the question tests, and their sibling job tests, to share this setup from the common test base so that each test only states what it checks.

QuestionJobsTest logs Dana in before each test. It does this by calling setUser on a new LoginSlambook with the Robolectric application and eight arguments: three empty strings and a hard-coded "email" login type. It has a private clickRow(int) that waits for the row's child view and then performs an item click on the test's own list. questionsOnServer wraps Utility.getDataFromURL in a JSONObject by hand. InviteJobsTest repeats the same setUser pattern with "fb", plus its own get helper and a Facebook-session opener. FeedJobsTest has its own logIn and waitForScreen. The cause is simply that none of this lives in AppTestBase.

So I am moving the helpers into AppTestBase. logIn(uid, fbId, first, last, email) picks "email" when fbId is empty and "fb" otherwise. That matches every call site: Dana has no Facebook id, and Ben and Asha have one. clickRow now takes the ListView as a parameter, because the base class cannot know a subclass's field. call(Uri) and call(String) fetch the URL and parse it as JSON. I considered keeping clickRow private per test with a list argument. Sharing it is better because the same wait-then-click logic is needed by other list tests, and copies of it would drift apart.

In this file, openEdit uses logIn(1, "", "Dana", "Kim", "dana@example.com"). The two clicks pass list explicitly. questionsOnServer uses call(RestApi.getQuestionForUser("1", "1")), which returns a Uri, and reads "data". After that, LoginSlambook, Utility, JSONObject and RuntimeEnvironment are no longer used here, so their imports go. JSONArray stays for the return type. The other job tests move to the same helpers: signInToFacebook, call, screen and dashboardOf. Their now-unused imports go too.

This is a refactor, so the behaviour of the tests must not change. The key check is that editOnDashboardSavesTickedQuestions still sees 13 rows with ids 1, 3, 4 and 5 ticked. After tapping rows 0 and 1 and saving, it should still show the success toast and the server should hold 2, 3, 4 and 5. If the derived login type or the shared clickRow behaved differently, that test would catch it. The invite and feed tests exercise the "fb" branch of logIn.